The Android Health Connect handler uses misleading local names. A `HealthConnectOptions` instance is stored in a local called `permissions`. The set of record classes built from the requested type names in `deleteAllData` is also called `permissions`. The private helper that turns a type name into a record `KClass` is called `convertToPermission`. None of these things is actually a permission. This makes the permission-checking code hard to follow next to the real `permissionList` and `approvedPermissions` values. Please rename these so each name says what the value is. Runtime behaviour must not change.

In `checkPermissionStatus` and `requestAuthorization`, the code builds a `HealthConnectOptions` from the converted write types and stores it in a local named `permissions`. That value is then passed to `healthConnect.getPermissions(...)` and, in the request path, to `healthConnect.requestAuthorization(...)`. So a line reads like "get permissions from permissions", and the result is assigned to `permissionList`. In `checkPermissionStatus`, `permissionList` is a local that shadows the field. In `requestAuthorization`, it is the field itself. With three permission-ish names in a few lines, it is hard to see which one holds the real permission strings. The object is a set of options describing the requested data types, so I'll call it `options`.

`deleteAllData` has the same problem. `convertToSet(types)` returns record classes, since the loop passes each element to `HealthPermission.getWritePermission(type)` and adds it to a `Set<KClass<out Record>>`. The local holding that result is still called `permissions`, right next to `approvedPermissions`, which holds the actual granted permissions. Renaming it to `recordTypes` makes the check read correctly: for each record type, keep it if its write permission is approved.

The private helper `convertToPermission(permission: String): KClass<out Record>` just calls `toDataTypeKClass()` on the string. It takes a type name and returns a record class, not a permission. Its KDoc already contrasts it with `convertToSet`. I'll rename it to `convertToRecordType` and its parameter to `typeName`. The insert path has two call sites. One adds to `dataTypes`, and the other wraps the result in `HealthPermission.getWritePermission(...)` to test against `approvedPermissions`. Both need the new name, and the second now reads as "write permission of the record type", which is what it does.

I could instead go further and drop the helper in favour of calling `toDataTypeKClass()` inline. I could also move the options construction into a shared function, since both auth methods build it the same way. I'm not doing either. The task is about naming only, and folding restructuring into a rename makes it harder to confirm that nothing changed. The helper's doc comment also explains how it differs from `convertToSet`, which is still worth keeping. I'm also leaving the existing comments alone. The one about the shadowing local and the one about collecting every entry's type, repeats included, stay accurate after the rename.

Edge cases are limited to scoping. `options` must not collide with anything else in those methods. In `checkPermissionStatus`, the shadowing `val permissionList` stays as it is, so it still shadows the field. The helper is private, so renaming it only affects this class. Still, I should search the project for any other reference to `convertToPermission` before dropping the name; there probably isn't one. No public signatures, argument orders or values change.

Since nothing observable changes, a test should pin down that behaviour stays the same. `deleteAllData` should still delete only the record types whose write permission is approved. Insert filtering should still keep only entries whose type has an approved write permission. `requestAuthorization` should still return CONNECTED when all permissions are already granted. A clean build is the main check that every renamed reference resolves.